The Robolectric screen tests, including the settings screen test, get their application context through androidx.test's ApplicationProvider. We want them to rely on Robolectric alone for that, so they no longer need androidx.test core. The behaviour they check should stay the same.

Right now SettingsActivityTest holds `app` as `ApplicationProvider.getApplicationContext<ScreensTestApp>()`. That is the only reason it imports androidx.test. It also imports `androidx.core.view.children`, which it probably no longer uses. Robolectric already gives me the same application through `RuntimeEnvironment.getApplication()`. Because the class is configured with `application = ScreensTestApp::class`, a plain cast to ScreensTestApp holds. I prefer this to keeping ApplicationProvider or adding a wrapper, because it needs nothing beyond Robolectric. I'll drop both imports.

The same swap applies wherever the other screen tests build intents from ApplicationProvider, for example SupportedFeaturesActivityTest and EmailCaptureActivityTest. The email capture tests show toasts from Retrofit callbacks. Retrofit may not treat the Robolectric host as Android, so EmailCaptureClient should set a callback executor that posts to the main looper. The existing tests should still pass, including the check that toasts appear, and that check is what confirms callbacks land on the main thread.